The tool tests repeat the same boilerplate in many places: writing a temp file by hand, creating a domain with a generated name, sorting directory listings, and spelling out endpoint and credential arguments. This makes the tests noisy and inconsistent with each other. The shared test helpers should be used everywhere, so each test states only what it checks.

In CSImportRulesTest, csvRowsFollowEncapsulatorCommentAndMultiValuedSettings creates a File through tmp.newFile("rows.csv") and writes the CSV body with FileUtils.writeStringToFile in UTF-8. It then passes csv.getPath() into FSSourceConfig. Other tests already call TestSupport.file(tmp, name, content), which returns a path String, so I'll use it here too. The content stays the same: the semicolon delimiter, the quote encapsulator with the doubled quote, the % comment line, the blank line, the CRLF, and the embedded newline. The String then goes straight into the FSSourceConfig array. I'll add an import of TestSupport. The File, FileUtils and StandardCharsets imports may now be unused, and I still need to check whether other tests in the file use them.

This fits a wider cleanup. AccessPoliciesJobs gets a TemporaryFolder rule in place of File.createTempFile. Several tests switch from newDomainName plus CSCreateDomain to TestSupport.newDomain, and CSImportDocumentsTest reuses CSGenerateSDFTest.sortedNames, which means making it public. CommandLineIT moves to TestSupport.args(). The CSV test's existing assertions already pin down the parsing behaviour, so they should pass unchanged. That only holds if TestSupport.file writes UTF-8, so I still need to confirm that it does.